The ad loaders (AdMob native, AdX native, banner and others) each expose the same operations under different names. Fetching an ad, starting a refill, counting valid cached ads, setting the maximum count and clearing the cache all differ from loader to loader, as do the loading and failed flags, the per-loader id and the success, failure and timeout callbacks. Callers cannot treat the loaders uniformly, and a new network cannot simply follow one contract. All loaders should share one consistent set of names for these operations and callbacks. Load, timeout and failure behaviour must stay as it is today.

Today the AdX native loader overrides getAd, loadAd, getValidAdCount, setAdCount and clearAds. It tracks its state in isLoading, loadStarted and loadFailed, and it reports to stateListener through onLoaded, onFailed and onTimeout, each with "adx" and channelIndex. The AdMob loader does the same work through requestAd and countValid. It reports through a field called listener, using onLoadFailed and index. The banner loader keeps a plain failed flag and has an onEmpty callback. These are the same concepts under three vocabularies. Any code that drives the loaders, or any new network loader, has to know which spelling each one uses.

I am settling on one vocabulary in the shared base and renaming every loader to match. In this loader, getAd becomes fetchAd and loadAd becomes refill. getValidAdCount becomes getValidCount, setAdCount becomes setMaxCount and clearAds becomes clearCache. isLoading becomes loading, loadStarted becomes requested and channelIndex becomes requestId. The listener calls become onSuccess and onFailure, and onTimeout keeps its name. I considered keeping the old names as thin delegating wrappers. That would leave two ways to say the same thing and would not help the loaders that already differ from one another. A straight rename is simpler, and the compiler will catch every missed caller once the base declarations change.

This loader's logic stays the same. In handleMessage, case 0 still drops queued start messages and returns early if a round is already loading. It still requests only adCount minus the valid count, and it clears loading when there is no shortfall. Case 2 still clears loading when the fallback is zero or less, or when building the AdLoader throws. Each request still arms its own timeout message 3. The success paths still decrement the fallback chain, clear loading on the last step, remove pending timeouts and notify the listener. The failure path still sets loadFailed only on the last request, and only when the error code is not 200. refill still returns early without touching the flags when DensityUtils.isAvailable is false. With an empty ad unit id it still marks the round failed and reports onFailure right away. pollAd's self-refill, gated by shouldRefill, now calls refill. setMaxCount still ignores negative counts and still accepts 0. Comments that name the old identifiers need updating so they read correctly.

Outside this file, the base class and the state listener interface have to change with this rename. So do the AdMob and banner loaders and any caller that invokes these methods or implements the listener. The same goes for the loader that serves the SDK's own "download" inventory. I still need to search the project for other references to the old names, including reflection or string-based lookups, which the compiler would not flag.

The riskiest spots are the requestId value each loader passes and whether the listener implementation maps onSuccess and onFailure to the same handling that onLoaded and onFailed had. Swapping success and failure here would silently change which network is treated as filled, so I'll verify that mapping in the coordinator.

Tests should pin down the observable contract under the new names. refill with an empty ad unit id should set loadFailed, clear loading and call onFailure with "adx" and the loader's requestId. A successful load should call onSuccess with the same arguments and remove the pending timeout. A start message while loading is set should request nothing. With adCount 3 and one fresh ad queued, the loader should request exactly 2. setMaxCount should ignore negative values. clearCache should empty the queue so that getValidCount returns 0.